The string data dialog crashes when a diameter cannot be read as a number. Input like "." or a comma decimal like "1,2" kills the app instead of showing a message. The stringing history screen is also wrong. It lists rackets rather than string jobs, and the list can come up unusable. Invalid diameters, in either the main or the cross field, should show a "diameter invalid" message, keep the dialog open and save nothing. The history should show every string job as soon as its view exists.

When the user saves the string data dialog, StringingDialogs calls Double.parseDouble on the trimmed diameter text, and on the cross diameter text when the cross switch is on. Neither call is guarded, so "." or "1,2" throws NumberFormatException out of the click handler. The app dies before anything reaches the database. StringJobsFragment has a different problem. It builds its adapter from dbHelper.getAllRackets() and then closes the cursor immediately, so the history is bound to the wrong data and to a closed cursor. RacketListFragment has the same early close.

For the dialog, I'll wrap the field reads and both parses in one try block. On NumberFormatException it shows R.string.diameterInvalid as a toast and returns. That way a bad value in either field is reported the same way, and the dialog stays open with no job written. I prefer this to writing my own decimal check: parseDouble already defines what counts as valid, and a comma is simply rejected. For StringJobsFragment, the cursor should come from getAllStringJobs(), and in both fragments it should stay open in the adapter. The existing onPause/onResume swapping closes it later, though that still needs a look.

Tests should cover three things. A "." main diameter must toast diameterInvalid. A valid main diameter paired with a "1,2" cross diameter must toast the same. After both, the dialog must still be showing and the job count must be unchanged. I'll also add a test that adds StringJobsFragment capped at STARTED. It should check that lv_stringjobs has the expected number of entries (27 in the fixture, I believe) and that the first owner reads "Roger Federer".